The price accessors on the shopping cart item model are misspelled as getItmesEachPrice and setItmesEachPrice. Callers have to copy the typo, and that makes the code harder to search and read. The accessors should be spelled correctly, and every caller should use the corrected names.

Right now the cart adapter works out each line total as the item count times the unit price. It reads the price through getItmesEachPrice, rounds the result to one place with AppManager.round, and shows it after the currency string. The fragment that sums the cart total reads the price through the same misspelled getter. The model even carries a doc comment telling callers to use that spelling. Nothing is broken at runtime, but anyone looking for the price accessor has to already know about the typo.

I'll rename the getter and setter in the model to getItemsEachPrice and setItemsEachPrice and drop the comment that defends the old spelling. I'll update the adapter and the fragment total loop to match. I'm not keeping a deprecated alias; a single rename keeps the API clean. The compiler will catch any caller I miss. I still need to check whether any JSON or reflection-based mapping depends on the accessor names. Behaviour should not change, so a test only needs to confirm that line totals and the cart total come out the same as before.